AppInitializer only recognises and instantiates components that implement the local StartupInitializer type. Components written against the standard androidx.startup.Initializer interface are skipped during discovery and cannot be created. They should be discovered and initialized like any other component, so the library works with standard startup initializers.

Right now AppInitializer checks each class named in metadata with StartupInitializer.class.isAssignableFrom(cls). Only classes that pass go into discovered, and the rest are skipped without error. When a component is initialized, the new instance from the no-arg constructor is cast to StartupInitializer before dependencies() is called. That means any component that implements androidx.startup.Initializer and not our own interface is quietly dropped at discovery. Even if it got through, the cast would fail. I need both places to use androidx.startup.Initializer, so discovery and instantiation agree. Changing only one would give either silent skips or a ClassCastException.

I write the type out in full instead of importing it, probably to avoid a clash with a similarly named local type. The comment about classes that do not implement StartupInitializer still names the old type, so I should update it too. Other code that still refers to StartupInitializer, such as any create() call or the existing component implementations, needs a look so nothing still expects the old interface. A test should register a class that implements androidx.startup.Initializer and check that it is discovered, that its dependencies are initialized first, and that an unrelated class is still skipped without error.